The call dispatcher that starts one-to-one audio and video calls no longer builds against the code around it. The call-check request it relies on now lives in a different package, the permission callback is an interface rather than a class, and the two-button dialog names its buttons left and right instead of positive and negative. The dispatcher should build again and behave exactly as before: same permission request, same pay and notice dialogs, same actions.

Today AvChatCallDispatcher imports AvChatCallRequest from callcheck, but that class is now provided under avcall. The class there reads the askforrealtime answer into an ImCheckResponse, or null when the request fails, and skips the request during the call guard's no-call window. So only the import moves; how the dispatcher uses the request can stay as it is. The permission request passes an anonymous object that extends PermissionResult() with a constructor call. PermissionResult is now an interface, so the object has to implement it without the parentheses. Its onDenied override and the rest of its body stay the same. TwoButtonDialog's setPositiveButton and setNegativeButton probably no longer exist in that form, and the buttons are probably setRightButton and setLeftButton now. I still need to confirm both signatures in the dialog class.

Mapping positive to right and negative to left keeps the layout users already know. On result -10008, "pay" goes on the right and runs onPayClicked, and "cancel" goes on the left and runs onCancelClicked. On -10013, only an "iknow" button appears on the right and runs onKnowClicked. I am not adding wrappers or aliases, because the dispatcher should follow the current APIs rather than hide them. A test should check which button sits where and which handler each one calls for both result codes. It should also check that a denied permission still reaches onDenied.